Recurring events misbehave in two ways. First, if I edit a weekly series and remove all of its week days, the old days stay stored, and the series keeps repeating on them. Second, when the agenda loads recurrences for a date range, series that start after the range but have an end date inside or after it are included. Both should be fixed so that edits stick and range queries return only the series that overlap the range.

The content-values builder in RecurrenceDao only writes RecDiasSemana when val.hasWeekDays() is true. When there are no days, the column is left out of the values. On an update, that means the previous comma-separated list survives, and the comment even documents this as intended. I want an empty week-day set to clear the column. Writing NULL in the else branch gives that for updates. On inserts the column probably just ends up NULL either way, but I should check that the schema allows NULL there. The code that reads the column back also needs to treat NULL as "no days". It likely already does, since inserts without days leave it empty.

In listRecurrencesBetween, AND binds tighter than OR. So the where clause reads as (EveData <= end AND RecDataFim IS NULL) OR RecDataFim >= begin. Any series whose end date is on or after begin matches, even if it starts after end. Parenthesising the end-date test fixes the overlap condition. A test should cover both cases. It should check that a series starting after the range is excluded, that an open-ended series overlapping the range is included, and that re-saving a recurrence without week days stores NULL.